The solid-color and drawable fill drawer for chart paths cannot draw the cross-hair through a highlighted value, so line, scatter, candle and radar renderers built on it have to repeat that logic. Fill renderers should get highlight-line drawing from their base, styled by the data set's highlight color and line width.

Today ShapeFillDrawer extends DataRenderer directly. It only fills paths with a color or drawable, choosing the method by API level, and offers nothing for drawing highlight lines. There is now a BaseRenderer, built on ChartRendererBase, that provides drawHighlightLines. That method sets mHighlightPaint's color and stroke width from the ILineScatterCandleRadarDataSet, then strokes a vertical line from contentTop to contentBottom and a horizontal one from contentLeft to contentRight through x and y, reusing one Path. I rebase ShapeFillDrawer onto BaseRenderer and drop the DataRenderer import. I do not copy the cross-hair code into this class or into each subclass. The constructor still passes the ChartAnimator and ViewPortHandler to super, so that call works unchanged.

One thing still needs a look. ChartRendererBase has to expose mHighlightPaint and mViewPortHandler, along with whatever members the subclasses used from DataRenderer. Subclasses that already draw their own cross-hair should probably switch to the shared method. A test should check that both lines span exactly the content bounds through x and y and that the paint takes the set's color and width.